Across the codebase there are casts that do nothing: a value is cast to the type it already has. Examples are the results of getMaxDBCatalogObject(), getSQL(), generic collection lookups and toArray calls. These casts clutter the code and draw compiler warnings about unnecessary casts. I want them removed so the warnings disappear. Behaviour must stay exactly the same.

In ExportSQLAction, both the enablement path and the export path cast the value of CatalogObjectEditor.getMaxDBCatalogObject() to MaxDBCatalogObject. The export path also casts catObj.getSQL() to String. If the compiler flags these as unnecessary, that means getMaxDBCatalogObject() already returns MaxDBCatalogObject and getSQL() already returns String. I drop those casts and keep the local variable types as they are. The real downcast to MaxDBTable before populateDesignTableAttributes stays, because it narrows the type and is not redundant. There are no edge cases in the logic here. A null from getMaxDBCatalogObject() is handled the same way as before, and the checks on name and length do not change.

The same cleanup applies in the other places that raise the warning. These include generic List, Map and Set lookups and toArray(new String[...]) calls whose results are already typed, and SWT getText() and getSelection() values that are already String. Doubled (String[])(String[]) casts collapse to a single cast. In ZoomDialog, the (int) cast on sel/3 is redundant only if the division is already integer, which is probably the case. I confirm that before removing it, so the offset text does not change. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing behaviour of export enablement and SQL generation, is what has to hold.